SetNewTagRepairSelectionAction casts the result of SystemAction.get(ApplyTagToRepairSelectionAction.class) to ApplyTagToRepairSelectionAction before it calls getObjects and printTagsSet. If the lookup already returns the requested type, those casts are redundant noise. They probably also draw compiler or IDE warnings. The code should read cleanly with the same behavior.

In two places this class looks up the shared ApplyTagToRepairSelectionAction instance through SystemAction.get(ApplyTagToRepairSelectionAction.class). Each time it wraps the result in an explicit cast. One place is getObjects, which delegates the current selection. The other is the post-tagging hook, which passes a single-tag list and the tagged objects to printTagsSet. Since the class literal is passed in, SystemAction.get is probably generic, of the form <T> T get(Class<T>). That would make the casts redundant. They add clutter and likely trigger redundant-cast warnings.

I intend to drop both casts and call the methods directly on the lookup result. Nothing else in the class needs to change. I still need to confirm that SystemAction.get is in fact generic in the platform version this project compiles against. If it returns plain SystemAction, the code without casts will not compile. Runtime behavior stays the same either way, so no new test is needed. Compiling the class, and ideally running any existing tests for the repair-selection tagging actions, is enough to confirm it.